Callers across the app, including this bottom sheet dialog, check the Android version and the device brand through the `VersionUtils` helper. That helper is being retired in favour of `DeviceBrandInfo`, which offers the same checks. This dialog should switch over, with no change in behaviour, so the old helper can eventually be removed.

Today this dialog imports `VersionUtils` and, while setting up the window, calls `VersionUtils.isMVersion()`. When that check is false it sets the window animations to 0, so the sheet appears without an animation. Several other classes depend on the same helper in the same way. Among them are a second `CommonBottomSheetDialog`, `CrashHandler3` (for `getBrand`), `CutoutUtils`, `MultiWindowUtils`, `NavigationBarUtils`, `TtsParamsConfigManager` and `SplashScreenActivity`. All of them are moving to `DeviceBrandInfo` together.

The change here only swaps the import and qualifies the `isMVersion()` call with `DeviceBrandInfo`. I keep the condition and the `setWindowAnimations(0)` branch as they are. I don't wrap or inline the check, because a straight rename keeps the migration easy to review. I still need to confirm that `DeviceBrandInfo.isMVersion()` returns the same result as the old method. I also need to search for any remaining `VersionUtils` references before deleting it. A test should check that the window animation is 0 when the M check is false and is left alone when it is true.